The input writers in GraphqlInputWriters no longer line up with the types they serialize. The three places that emit the optional filterAttributes field, when it is a CategoryTypeInput, still go through the dedicated filter-attribute adapter instead of the name/value adapter. The sorting field reads its raw value through an accessor that does not match how PDA_OfferSortCriteria exposes it. Filter attributes should be written as plain name/value entries, and sorting should use the enum's real raw-value getter. Until both are fixed, the writers do not build cleanly and filtered offer queries may send the wrong payload.

Three writers in this class emit filterAttributes only when value.filterAttributes is an instance of CategoryTypeInput. Each one wraps the element adapter in NullableAdapter2 with false, then in a ListAdapter with 1, then in Adapters.adapterOf and Adapters.inputOf. The element adapter today is FilterAttributeAdapter.INSTANCE. The first writer also handles sorting. It writes the name, null-checks the value with Preconditions2.checkNotNull, and then calls sorting.rawValue() on the PDA_OfferSortCriteria.

Two things are probably wrong. The filter attribute entries look like generic name/value pairs, and NameValueAdapter is already imported and used elsewhere in this file, so it is the adapter that matches the element type. Second, the enum seems to expose its raw value through a getter named getRawValue(), so rawValue() is not the right call. Other related code is moving the same way: CustomScalarAdapters is now spelled out where c_2 was used, and UserProfileHelper.savePreference is now called through INSTANCE. That points to a shift toward the real member names rather than a problem local to this file. I still need to confirm in the enum itself that getRawValue() exists and returns the string the server expects.

I want to change only the element adapter and leave the wrapper chain alone, so nullability and list depth stay exactly as they are. I could write a new adapter or convert CategoryTypeInput first, but neither is needed if NameValueAdapter already serializes the same shape. All three writers must change together. If any one keeps the old adapter, the FilterAttributeAdapter import has to stay, and once all three use NameValueAdapter that import becomes unused and should go. Whether FilterAttributeAdapter is still used anywhere else in the project needs a look before anyone deletes it. Three ordering rules must not move: the sorting name is written before its null check, filterAttributes is written only inside the instanceof guard, and the limit name and value calls stay adjacent in that order, as the comment requires.

A test should serialize each of the three inputs twice: once with a CategoryTypeInput holding several name/value entries, and once with filterAttributes absent. It should check that each entry comes out as a name/value object and that the key is omitted in the absent case. For sorting, it should write each PDA_OfferSortCriteria constant and compare the output with the expected raw strings. A null sorting should still fail with the "value" message.